On an Orders screen reopened from the payments screen, pressing Ctrl with a search result's number adds that result to the cart more than once. It should add it exactly once, as it does on a freshly opened Orders screen. Otherwise order quantities come out wrong with no warning.

Orders registers an anonymous KeyEventDispatcher on the shared static keyManager in two places, around the first setup near line 131 and again near line 222. Neither registration keeps a reference, so neither can be removed later. The second registration runs after the first on the same screen, probably through the constructor used when the screen comes back from Orders_Payments. That leaves two dispatchers on one screen. Each one handles Ctrl+number by itself, so the selected result is added twice. I would rather keep both bodies as they are than merge or restructure the constructors. So I keep the current dispatcher in a keyDispatcher field and, before the second registration, remove whatever the field holds. A comment will say that the screen keeps one dispatcher. When the first path has not run, the field is null. I believe removeKeyEventDispatcher ignores null, but I will confirm that.

For the test, I place an order, go to payments, and return via jButton4. Then I search "samosa", answer the quantity prompt with 2, and dispatch Ctrl+1 through the focus manager. Completing the order should give quantities "3|2", not a doubled count. The existing order flow's search steps can go into a shared search helper.